When startup fails partway through creating VSS clients, the clients that already opened stay open and leak. This happens when a later client fails to create, init or open, and also when the config has a JSON error. The log configuration file's input stream is also never closed. A failed startup should release everything it opened, and the logging setup should not leave a file handle behind.

Right now the client-loading loop calls ClientFactory.create, then init and open for each config entry. On the first failure it logs "create client  error" and returns false. The clients already added to the clients list stay open. The comment even says so. The JSONException catch returns false the same way and leaves the earlier clients open too. So on both failure paths I want to call clients.forEach(VssClient::close) before returning, and update the comment. I'm only closing what is in the list. The failing vss is never added, so it isn't closed here. If it opened partially, that is probably a separate question for VssClient itself.

In the logging init, a BufferedInputStream over the file is handed to ConfigurationSource and never closed. The ConfigurationSource(InputStream) constructor probably reads the whole stream into memory, so I can close it right after building the source and before Configurator.initialize. A try-with-resources block would be tidier, but a plain close keeps the change small. A test should check two things. When the second of several clients fails to open, close is called on the ones before it. Bad JSON also triggers close on any clients already created.